When the "lgnetworkmanagementservice" binder isn't registered, or linking to its death fails, LGNetworkManager's private getService() returns null. Callers then dereference it and crash with a NullPointerException. A missing service should instead surface as a RemoteException that callers already expect from binder calls.

Right now getService() looks the service up through ServiceManager, wraps it with ILGNetworkManager.Stub.asInterface, and caches it in mService. If linkToDeath fails it resets mService to null, and it returns whatever it has, possibly null. Callers such as dropPacket probably call a method on the result straight away, so an unregistered service turns into a NullPointerException rather than a checked failure. I want getService() to declare RemoteException and throw one ("lgnetworkmanagementservice is not available") whenever mService is still null after the lookup. That is simpler than adding a null check at every call site, and it matches how binder failures are already reported. FeliCaManager gets the same treatment.

Callers that wrap their binder call in a try/catch for RemoteException may need that try to cover the getService() call too. Callers that already declare RemoteException just pass it on. Each call site still needs a look to confirm it compiles and behaves sensibly. A test should build the manager through LGContext with nothing registered and assert that dropPacket throws RemoteException instead of NullPointerException.